Requests that send the signed-in user's phone number and password look up that account with a helper named getTimeout. The name says nothing about its real job, picking the current account. Every call site, including the cancel-order request, should read clearly as choosing the active account.

Right now CancelOrderRequestTask builds its form by calling AppConfig.getTimeout on the activity. It uses the result as the key into app.accounts and then reads "phonenumber" and "password" from that entry. The same pattern is copied across many task classes, and one comment even says the credentials are the account found by the getTimeout key. The value really works as a selector into the accounts collection, so a name about a timeout misleads anyone reading it.

I'm renaming the helper to getIndex and updating every caller in one pass. Each call keeps the same argument, so only the name changes. The accessor in AppConfig has to be renamed too, and I still need to check for callers outside these tasks and for any real timeout use that should keep its own method. The build will catch any caller I miss. A test should confirm that the credentials posted for a cancel request still belong to the same account as before.